In CircleApi, the methods that fetch circle creation limits, a circle's user list and the invite code each keep the server's parsed reply in a local variable called paramReader. The name suggests request parameters, not the response envelope the variable actually holds. Next to paramMap, which really does carry parameters, this is confusing and makes the methods harder to read and review. I want these locals to have a name that says they hold the API response. Behaviour, return values and the null/empty-list handling must stay exactly as they are.

Each of the three methods builds an ApiRequest and calls requestByDef with either null or a paramMap and a TypeToken for the expected ApiResponse type. It stores the result in paramReader, passes that to checkResult, and then reads getData() from it. In getCreateCircleLimits it returns the CircleLimits data. In getInviteCode it returns getData().getCode(). In the user-list method, null data, a null user list or an empty list (size() == 0) all become null, and otherwise the users list comes back. The local holds an ApiResponse, so "param" is simply the wrong word. It also reads badly next to paramMap in the user-list method.

I'll rename the local to responseReader in all three methods. It keeps the "Reader" suffix so it still lines up with any similar code elsewhere, and it says clearly that this is the response. A shorter name like response was an option, but staying close to the existing pattern keeps the edit mechanical and easy to check. Other methods in the class probably use the same pattern and may deserve the same rename; I'll check them, though this pass covers these three. The try/catch that only rethrows is pointless, but removing it is a separate cleanup, so I'm leaving it alone.

Every reference has to change, including all the chained getData() calls inside the null/empty check, or the code won't compile. That compile error is the main safety net. No test needs new behaviour, since nothing functional changes. Existing tests, if there are any, should keep pinning down that an empty user list returns null rather than an empty list, and that checkResult still runs before any data is read.